ClientsListModel marks its JSON-backed flags (IsUseAsgmt, IsVmsAccess, AllowOfflinePunch) with an annotation of unclear origin instead of Gson's standard one. These keys should map to the fields through the usual Gson annotation, so the flags bind dependably and the model reads like the rest of the codebase.

Right now ClientsListModel imports `u9.c_2` and puts `@c_2("IsUseAsgmt")`, `@c_2("IsVmsAccess")` and `@c_2("AllowOfflinePunch")` on its three Boolean fields. It is unclear what that type is. Gson only applies a key override when it finds its own `SerializedName`. The JSON keys are capitalised and the Java fields are not, so without a key Gson recognises, these flags would probably stay null. Callers that unbox them would then hit problems. AgenciesData and MealWaiverVerbs carry the same unclear annotations, and the Room classes use similarly opaque type names, so I am moving all of them to the real library types together.

I am swapping the import and the annotations rather than renaming the fields to match the JSON. That keeps Java naming, the getters and the Room column mapping as they are. The fields stay `Boolean`, so a missing key still reads as null. I still need to check that the Gson dependency is declared and search for other uses of `u9.c_2`. A test should deserialise JSON containing all three keys and assert each getter returns the value. It should also check that an absent key yields null.